The VoLTE quick-settings tile service wraps primitive values in explicit boxing calls when it passes them to the logging helper, for example Boolean.valueOf(this.volteEnabled) and Integer.valueOf(slotId). The logging helper takes varargs, so this wrapping is redundant noise. It makes the log statements in updateState and setVoLTE harder to read and out of step with ordinary Java style. I would like these log calls cleaned up so they pass the values directly. The log output must stay exactly the same and there must be no change in behavior.

Today several LogUtils.logInfo calls in this tile service box their arguments by hand. The updateState path logs "updateState, mEnabled : %s" with Boolean.valueOf(this.volteEnabled). The setVoLTE branches for dual VoLTE, slot 0 only and slot 1 only do the same. The single-SIM branch passes both Integer.valueOf(slotId) and Boolean.valueOf(this.volteEnabled). These are format strings with %s placeholders going into what is probably an Object varargs parameter. The compiler would autobox a boolean or int here anyway, so the explicit calls add nothing but clutter.

The fix is simply to pass this.volteEnabled and slotId directly. Autoboxing for a boolean goes through Boolean.valueOf, and for an int through Integer.valueOf. So the objects handed to the logger are the same as now, and the formatted message text does not change. I am not touching the format strings, the Settings.System.putInt writes, or the branch conditions. The values written to voicecall_type and voicecall_type2 (the !this.volteEnabled ? 1 : 0 expressions) stay exactly as they are.

I could also consider building the message with string concatenation or changing the logging helper's signature. Either would go beyond the request and could change formatting or touch other callers, so I'll keep to the call sites. One thing worth a quick look is whether LogUtils.logInfo has overloads that take primitive parameters. If it did, removing the boxing could pick a different overload. I'd expect just a (String, String, Object...) form, but I'll confirm that before relying on identical output.

There is one edge case. A primitive passed alone into Object... becomes a single boxed element, not an array, so the argument count matches the placeholders exactly as before. That holds for the two-argument single-SIM message too, where slotId and volteEnabled fill the two %s slots in order. Nothing else in this file depends on these expressions, and no other files need to change.

A test could capture the logger output for each setVoLTE branch and for updateState, then assert the formatted strings. For example, a single-SIM message with slot 0 and volteEnabled true should read "setVoLTE Single sim mode - slotId : 0 , value : true". The test should also confirm that the Settings values written are unchanged for both the enabled and disabled states.